The second boolean that NetCallbacks.NetCallback passes to getData has a different, misleading name in each callback: hasMoreData, noMore, isRefresh, success. Readers misjudge what it means. Every callback should call it the same thing, fromCache, so the code reads truthfully.

BrowsingRecordCallback's getData takes the flag as hasMoreData and passes it into showBrowsingRecords, which uses it for nothing. The sibling callbacks do the same under various names. FeedbackSubmitCallback calls it noMore, NoopCallback calls it isRefresh, and QuietResultCallback calls it success. Those names suggest paging, refresh state or outcome. The flag most likely reports whether the result came from cache. I still need to confirm that against the base class and its caller before committing to the name. If the callers mean something else, the rename would spread a new wrong meaning.

I'm only renaming the parameter, in both getData and the helpers it forwards to. Any comment that names the parameter changes with it, such as the one in BrowsingHistoryClearCallback. No logic changes. Every NetCallback subclass needs the same treatment, including ones in other files, so a search for getData overrides is needed. Nothing new needs testing. The existing tests only have to compile and pass unchanged, which shows the behaviour is the same.